Custom-layout dialogs built from an init-view callback give their caller no notice when the dialog goes away. The button dialogs already report dismissal. Callers of custom-view dialogs need the same notice so they can clean up or react to back-press, outside touch, or programmatic dismissal.

The custom-view path inflates the layout from `initDialogView.getLayoutId()` and sets it as the content view. It sets cancelable and canceled-on-touch-outside, but it never registers an `OnDismissListener`. The button-dialog callbacks are documented as running onDismiss whenever the dialog goes away, but the init-view interface has no such hook. So a caller can't tell when the custom dialog closes, whatever the cause.

I'll add an `onDismiss()` to the interface as a default no-op, so existing implementers, probably anonymous classes elsewhere, keep compiling unchanged. I'll wire it through `setOnDismissListener` on the dialog right after `setContentView`. A dismiss listener, unlike a cancel listener, covers cancel, outside touch and explicit `dismiss()`, which matches the button dialogs' wording. Callers that already set their own dismiss listener inside `initView` would override this one, so I need to check existing callers for that. A test should dismiss the dialog by cancel and by direct `dismiss()` and assert that `onDismiss` runs exactly once each time.